The app-permission screen, like several other screens in this guard app, relies on bare magic values. The header click handler tests `option` against `1`. Permission lookups pass type `0`. Permission states are compared and written as raw characters such as 'a' and 'f'. A few locals also have vague names. Reading the code, it is hard to tell which header button is handled, which permission type is meant, or what a given character stands for. The aim is to make these meanings explicit and consistent across the screens that share them, with no change in behaviour.

In `ApplicationMgr`, the header listener finishes the activity when `option` is `1`. The app-list loader calls `mPermChecker.getPermission(info.packageName, 0)` and keeps only apps whose result is 'a' or 'f'. It marks 'a' as allowed. The toggle handler writes back 'a' or 'f' with type `0`. The meanings live only in a comment ("'a' means allowed and 'f' means forbidden") and in the reader's memory. The same literals appear in `VEEContentProvider`, `InterceptorMgr`, `NotificationInterceptor` and `ApplicationForbidDB`, so one screen can easily drift from another.

I want to use the named values everywhere instead: `HeaderView.HEADER_BACK` for the back button, and `PermManager.TYPE_NOTIFICATION` for type 0. For the states I'll use `PermManager.PERM_ALLOWED`, `PERM_FORBID`, `PERM_TRUST` and `PERM_NOTIFY`, plus default-permission strings in the forbid DB. The provider switches on these characters in `case` labels, so the constants have to be compile-time `char` constants. For the same reason `HEADER_BACK` must be a compile-time int constant. I prefer constants to an enum here because the values are stored as characters inside a permission string in the database, and an enum would force conversions at every boundary. Each constant's value must match the old literal exactly: `HEADER_BACK` must equal 1, and `TYPE_NOTIFICATION` must equal 0. If they don't, stored data and header dispatch break silently. I still need to check where `PermManager` and `HeaderView` declare these.

While I'm in the file I'll rename locals whose names mislead. `fix` becomes `suffix`, because it holds the code path's extension including the leading dot. `mAllow` becomes `allowView`, because it is a local `ImageView` and not a field. The filtering logic stays as it is. Apps whose permission is neither allowed nor forbidden, such as 't' or 'n', are still skipped. The `.jar` suffix check also keeps its current behaviour.

A test should confirm three things. The back header option still finishes the screen. Toggling an app writes the same character at the same permission index as before. The list still shows only apps in the allowed or forbidden state, with the correct checkbox image.